Data-control preferences are moving to a new settings home under the data-control package. The logout flow in AuthenticationManager still clears them through the old manager. Logout should reset the user's data-control choices through the new settings object, so that no stale choices carry over to the next account.

Right now the sign-out sequence in AuthenticationManager marks ConfigDataCenter and StatusDataCenter dirty, then calls DataControlManager.clear(), and then clears ProductBuyBarStore and backs up the password before clearing it. The data-control state is being reorganised into DataControlSettings, which exposes reset() rather than clear(). The old manager probably goes away or stops being the source of truth, so this call site has to follow. I keep the call in the same place in the order. I want it after the data centers are marked dirty and before the buy bar store and the password handling, whose order the existing comment warns about.

I still need to check that reset() returns the settings to their defaults and clears any persisted values, the way clear() did. It must not just drop an in-memory cache, or a new login could inherit the previous user's choices. The import has to switch as well, and any other callers of DataControlManager need the same update. A test should log in, change the data-control settings, log out, and check that DataControlSettings reports its defaults afterwards.